In NavigationHelper, the checks for grouped navigation items and for the paged dashboard both store their setting in a local called menuNavigationType. That name describes neither setting, so anyone reading or debugging them could think the wrong key is being read. Each local should be named after the setting it holds. Behaviour must stay exactly the same.

Right now isGrouped reads "grouped_navigation_item" through IPConstants.getKeySafely, and isPaginatedDashBoard reads "paged_dashboard" the same way. Both store the result in a local named menuNavigationType. Each then returns true when the value is non-empty and equals YES, ignoring case. The shared name looks copied from a menu-navigation-type check. It makes both methods look as if they read the same key, which gets in the way when tracing settings. I'll rename the locals to groupedNavigationItem and pagedDashboard so each one matches its key.

This is a local rename only. The conditions, the keys, the comparison with YES and the fallthrough paths stay as they are. I'm deliberately not folding this into a shared helper or touching the null and size guard in isGrouped that isPaginatedDashBoard lacks. That would change behaviour and should be a separate decision. The locals can't be referenced outside their methods, so nothing else needs changing. Existing tests, if any, should still show "yes" in any case giving true, and empty, absent or other values giving false.